The channel base class no longer fits the rest of the SDK. It imports Gson from a relocated package path that the rest of the code is moving off of, and it calls sibling APIs by names that are being retired: the old connection-manager send path, a file-URL getter on file messages, and a group-channel JSON factory that builds a new object every time. The class should build against the plain Gson library and the current SDK entry points. Its pending-message queue should also be reachable from code in the same package, so that queue ordering can be tested directly.

Right now BaseChannel pulls JsonArray, JsonElement, JsonObject and JsonParser from a relocated Gson package. When it resends a file message it reads the URL with getFileUrl() and hands the command to SendBird.getConnectionManager().send(...). Translated user messages go through the same send path. When it builds a channel from a JSON payload it calls GroupChannel.fromJson for the "group" type. The handlers in this package are moving to the standard com.google.gson types and to SendBird's own helpers. The channel-list and channel-changes handlers, for example, now call SendBird.runOnUIThread and GroupChannel.upsert. So BaseChannel is the remaining piece that still points at the old names, and it will stop lining up with its neighbours.

The fix is to align the call sites rather than add adapters. I considered keeping the relocated Gson import beside the plain one and converting between them. That would leave two JSON type families in one package and force conversions everywhere a JsonElement crosses a class boundary. The JSON calls in this class already use the readable Gson method names, so switching the imports is enough here. In the same way, the send path moves to SendBird.getInstance().sendCommand(command, true, completion). It keeps the same command object, the same boolean and the same completion wrapper (SendCommandCompletion or TranslationCommandCompletion), so the callbacks see no difference. The REST fallback through ApiClient.sendMessage keeps its existing argument order, with file size before MIME type and data after customType. The only change there is that the URL now comes from getUrl().

The step that needs the most care is fromJson becoming upsert. A factory that always allocates and one that merges into an existing instance behave differently when callers hold references to a channel. The list and change handlers already use upsert, so a channel that appears in both places probably resolves to the same object, and this is the consistency I want. I still need to confirm that upsert with the second argument set to true treats the dirty/partial flag the same way fromJson did. The open-channel branch stays on OpenChannel.fromJson. The channel_type checks for "open" and "group" are unchanged, so any other type still leaves channel unset, as it does today.

processPendingQueue and the PendingTask class drop their private modifier and become package-private. The behaviour stays the same. Each call sends at most one queued task, and only when the head is ready. While processing is true, a call returns immediately. The flag is cleared only when the queue is empty or the head is not ready. Widening visibility lets a same-package test or collaborator drive the queue without reflection. It also adds no public surface.

Other files need a look too. Anything else still on the relocated Gson package, on getConnectionManager(), on getFileUrl() or on GroupChannel.fromJson has to move in step, or the package will not compile. Tests should cover the following. A queue whose head is not ready sends nothing and clears processing. Two back-to-back calls with a ready head send exactly one task. Resending a file message passes getUrl() through both the command path and the REST path. Building a group channel from JSON twice with the same URL returns the instance that upsert keeps.